The mall's end-to-end tests cover search, product, cart and categories, but nothing checks what an order keeps once it is placed. Two gaps matter. First, a personal order (order type 2) takes no coupon. The total the write-order form shows should match the total the stored order is kept with, and that total should include the free-freight threshold. Second, a company order that exceeds the company's purchase rule should ask for an over-limit reason. It should keep nothing until that reason is given, and then it should store the reason. Both flows need tests so regressions in totals or over-limit handling surface.

MallTest today drives the mall from the home grid. It logs in, opens product pages, and finds items in category and channel lists. It stops short of creating orders and never looks at what the server stores in `shop_mall_orders`. So a wrong total, or an over-rule order slipping through without its reason, would go unnoticed.

I want two tests that each start from a fresh employee with a mall address. The first walks a personal order: add "100102" twice and "100301" once with order type 2, go through the cart to PurchaseWriteOrderActivity, and assert the form shows "730.60". That is 2 × 15.80 plus 699.00, with no freight because the total is above 99 yuan. Then it submits, expects PrivateCashierV2Activity next, and checks that the stored order's total_price is 730.6. Checking both the form and the row is the point: the bug class I care about is the two disagreeing.

The second test puts a `rule_mall` row in the server store for company c1001 with limit_price_highest of 10, scoped to this employee. It then orders "100101" as a company order (type 1). The write order asks for a purchase reason, so I tap linear_remark and answer the RemarkActivity that was started for result. Answering means building a result Intent with the extra "car_remark" holding a Remark, and feeding it back through Shadows.shadowOf(write).receiveResult. I'd rather go through the real activity-result path than set fields on the activity, because that is how the app gets the reason in production. Submitting may first pop a cost-attribution dialog. Whether it does probably depends on the employee's setup, so I click its negative button only if a dialog is showing and don't assert it. After that the latest dialog should contain "订单超规需填写超规理由", and at that point no order row may exist yet. Clicking tvRightButton opens the reason screen again. I answer "急需用纸" and then assert that the kept order's exceed_info.reason is that text, not the earlier purchase reason "办公用纸". That distinction is the check worth having.

To keep the tests readable I factor three private helpers. One logs in and adds each sku from its product page, then calls forgetStarted so that stale started intents don't confuse later lookups. One goes from the product page through ShoppingCartV2Activity's settle button to the write order. One answers a pending RemarkActivity. Adding the same sku twice through the detail page, rather than changing a quantity in the cart, keeps the helper to a single path. It relies on the cart merging repeats, which the total assertion would expose if it doesn't.

Other test-support code has to exist for this. AppTestSupport needs startedForResult, forgetStarted, next and open with an intent. ShopSteps needs newEmployee, mallAddress, rowsOf and texts. The fake server also needs to honour `rule_mall` and record exceed_info. Those live in other files and still need a look. The new imports here are Activity, Intent, Shadows, RemarkActivity and Remark.

Edge cases to keep in mind are mostly about dialogs. ShadowDialog.getLatestDialog may return a dialog that is already dismissed, hence the isShowing guard. The over-limit assertion passes the dialog's texts as the failure message, so a mismatch shows what actually appeared.